The recycler list screens pick what to load by a bare integer "type", and the numbers 0 to 21 (plus 22 on the article screen) are scattered through the presenter's switch, its comments, the list fragments, the article list activity and the places that launch it. Nobody can tell what "case 14" or "type == 7" means without tracing the code. I want every list type referred to by a readable name that says what it loads. Each type must keep its current number, so launch extras and saved arguments behave exactly as today.

Today getData in RecyclerPresenter switches on requestType with literal cases 0 through 21. Each case picks a model call: blood and urine reports, doctor reports, several article feeds that differ only by category string, goods lists, orders, notifications, medication and disease lists, two doctor lists, consultations, pulse reports and two coupon lists. The Javadoc and inline comments describe the behaviour by number: "cases 12, 14, 18 and 19 send the string itself", "case 21 sends 0", "Read only by case 15". The same numbers appear again in RecyclerFragment, ArticleListActivity, ArticleListFragment and HealthFragment. There they decide which setter to call, which fragment to create, how to page and what to put in an Intent extra.

The root problem is that the meaning of each number lives only in the presenter's switch body. Any caller has to agree with it by coincidence. HealthFragment putting 4 into "type" and the presenter treating 4 as the "tales_of_sugar_friends" feed are tied together only by memory. ArticleListActivity also checks 22, which has no case in the switch at all.

I plan to add public static final int constants on RecyclerModel, one per type, keeping the exact current values. They go on the model because the presenter is already parameterised on RecyclerModel, and callers can reach it with one import. An enum looks tidier, but the type travels through Intent extras and Bundle arguments as an int, and fragments compare it as an int. An enum would force conversions at every boundary and risk changing the numbers. Compile-time int constants can still be switch labels, so the switch keeps its shape. I only swap each case label for its name.

Edge cases come mostly from value stability. Every constant must equal its old literal, or a launched screen silently loads a different list or nothing. The switch comment about values outside 0 to 21 still holds and stays as it is. ARTICLE_EPIDEMIC (22) gets a name for the activity's check, but it still has no case in getData, so I am not changing that. In RecyclerFragment's paging branch, one comparison still uses the literal 2 beside the two goods-list names. Its behaviour is unchanged either way, but it probably deserves the REPORT_CDOC name in a follow-up so the file is consistent.

Alongside the labels, the comments must change so they name the types. That covers the getData Javadoc listing which types use the raw time string and which ignore page, the shared-category note across the three health-article feeds, the goods-list and coupon cross-references, and the "read only by" notes on setDoctorId, setDiseaseId, setKeyWords and setIsHistory. The callers change to the names too: RecyclerFragment's setter dispatch and paging check, ArticleListActivity's fragment choice, ArticleListFragment's isIdIndex and grid layout choice, and HealthFragment's Intent extras. Other launchers of these screens probably pass literals as well and still need a look.

A test should pin each constant to its previous number, 0 through 21 and 22, so a later reorder fails loudly. A second check should confirm that getData with a given named type calls the same model method with the same arguments as before. The cases to watch are MY_ORDER and REPORT_PULSE, which pass the raw time string, and COUPON_1 and COUPON_2, which pass flags 1 and 0.